When a beam (co-host) application fails, because it is rejected, comes back with status 1008 while joining, or fails some other way while joining, the live-watch screen's "applying" state has to be cleared. Otherwise the viewer stays stuck as "applying" and cannot apply again. The result handler should clear it through the setter the watch fragment actually exposes.

BeamApplyResultTask has three failure paths: the rejection branch with its -1000/-1001/-1002 toasts, the status 1008 branch while callback.joining, and the catch-all branch while joining. In each, it checks that callback.control.liveHost is not null, casts it to ChatFraWatchLive and calls setBeamApplying(false). On ChatFraWatchLive, the applying flag is written by a setter that assigns this.applyState = applying, which is probably setApplyState. I expect setBeamApplying is out of step with that setter (renamed, or gone), so these calls need to point at setApplyState(false).

I could add a setBeamApplying alias on the fragment instead. But two names for one flag invite drift, so I'll change the three call sites. The null guard stays as it is. The cast still assumes liveHost is always a ChatFraWatchLive, and that needs a look. A test should drive each of the three failure paths and check that the fragment's applying flag ends up false.